The video player falls apart when anything goes wrong. If the pop-up ad feed or the pre/post-roll feed can't be loaded, an episode that should have rolls does not play cleanly. It should play once and then stop. If a file fails to play, the spinner stays up and playback never moves on. Rotating the device, or any other recreation, does not bring the player back to the phase and position it was in, and the postroll afterwards is not reliable. Seek events for the episode are also reported to analytics while a roll is playing.

Today `ads` stays null until processAds finishes, but updateAd reads `ads.length` first thing. So any path that reaches updateAd early, such as the play/pause button or the main video starting, depends on the network having answered. updateAd also makes `adLayout` visible and darkens it before it checks `isvideo&&advert`. During a roll, or with adverts off, the overlay can therefore show with nothing in it. The play/pause handler calls updateAd on pause as well as on play.

The roll handling has a similar gap. processRolls copies `videoroll[0]` and `[1]` into preroll and postroll, and entries stay null when parsing fails. `ispre` and `ispost` are left as the intent set them. The preroll branch already checks `preroll!=null`, but the flags still claim a roll that doesn't exist. The completion path probably dereferences the null postroll or starts it. I'll clear `ispre` and `ispost` when their roll is missing, so a missing roll is simply skipped. The episode then ends in a stopped state without finishing the activity. I'll also give `ads` an empty array from the start instead of null-checking at every use. The modulo-style counter already copes with length 0, and the index is only used inside the `isvideo&&advert` branch. I'll move the visibility and background changes into that branch too. In the else branch, while the main video plays, I'll hide `adLayout` so the episode plays without the overlay. On the button, updateAd will only run when `isPlay` is true.

For errors, the onError listener returns true, and the existing comment relies on that to stop MediaPlayer from calling onCompletion. The result is that a broken file leaves the spinner visible and the phase never ends. I'll hide `progressBar` and call the same `onCompletion` listener myself, so a failure moves on like a normal end. I'll keep returning true so VideoView doesn't show its own dialog. I also want `currentVideo` set inside startPlay, so whatever later reads it matches the file actually playing.

For recreation, onSaveInstanceState stores the episode, seek, the video and both rolls, but not the phase. onCreate also runs processRolls again, and its onPostExecute may start the preroll over a restored episode. Then onCreate calls startPlay immediately with the saved values. I'll save and restore `ispre`, `isvideo`, `ispost` and `duration`. I'll run processRolls only on a fresh start, put the duration back into `seekMedia`, and set `isStarted` to false instead of calling startPlay. I'm relying on onResume to start the saved phase's file at `seek` when `isStarted` is false, and I still need to confirm that path does exactly this. processAds still runs again, which is fine because ads are only shown during the main video.

The seek analytics condition `!ispre||!ispost` is true unless both flags are set, so it fires during rolls. The intent is episode seeking only, so I'll check `isvideo`.

The tests should cover three cases. First, delete both feeds, play an episode that has rolls, and check that the episode file plays, completion leaves the view stopped, and the activity is not finishing. Second, fire onError on a fresh player and check that the view is stopped and the spinner is GONE. Third, reach the main video, prepare it and seek to 30000, save and destroy, then rebuild from the bundle. The test should check that the episode file resumes at 30000 and that completing it plays the postroll.